The NodeType implementation class, and several other generated model classes with it, identify structural features by raw integer literals. This happens in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove, and in the feature map created by getGroup. The numbers only work while the package's feature ordering happens to match them. If the model is regenerated or a feature is added, these numbers silently point at the wrong feature. Each feature should be referred to through the package's named feature-ID constants, so the implementation stays tied to the package definition and is readable.

Right now NodeTypeImpl dispatches on bare integers. In eInverseRemove, eGet, eSet, eUnset and eIsSet, case 0 handles the group feature map. Cases 1 through 4 handle server, workUnitServer, sourceNode and sinkNode. getGroup also builds its BasicFeatureMap with a hard-coded 0 as the feature ID. Behaviour is probably correct today only because the package assigns those exact IDs in that order. Nothing in this class enforces that, so it is a coincidence that holds only by convention.

The real source of truth for feature IDs is the package class, BrineNorPackage. Its constants, such as NODE_TYPE__GROUP, NODE_TYPE__SERVER, NODE_TYPE__WORK_UNIT_SERVER, NODE_TYPE__SOURCE_NODE and NODE_TYPE__SINK_NODE, are what eDerivedStructuralFeatureID resolves against. If the literals drift from those constants, eGet might return the wrong list for a feature. Or it might fall through to eDynamicGet. And the feature map would report notifications under the wrong feature. Referencing the constants removes that coupling risk. It also makes each case self-describing.

I could instead keep the literals and add comments. Or I could reorder things to guarantee they match. Neither protects against a future change to the package. The constants are already the mechanism the EMF-generated style uses elsewhere, so switching to them is the natural fix. Because they are compile-time int constants, they remain legal as case labels. The switch semantics don't change, and I can make this as a straight substitution: every branch body stays as it is. The default branch in eInverseRemove still delegates to eDynamicInverseRemove, and the other methods still fall back to their eDynamic counterparts.

One thing I need to check is that each constant really carries the value I am replacing. GROUP should be 0 and SINK_NODE should be 4, and so on. Otherwise this is a behaviour change rather than a cleanup. If any constant differs, the new code would actually be the correct one, but I want to know that before calling it a refactor. I also need to confirm the constants are declared as static final ints so the switch compiles. Two cases must not end up with the same value, because duplicate case labels would fail compilation.

The same pattern exists in sibling classes and should change together for consistency. WorkloadTypeImpl has group, openWorkload and closedWorkload. ServerTypeImpl has group, queue, name and quantity. ServiceRequestTypeImpl has its group and three request lists. ServerTypeImpl also passes raw IDs into ENotificationImpl in setName and setQuantity, and those should become SERVER_TYPE__NAME and SERVER_TYPE__QUANTITY too. Other generated Impl classes in the model probably have the same literals and still need a look.

For tests, I'd want a round-trip on NodeTypeImpl through the reflective API. For each feature obtained from the package, eSet a collection, then check that eGet returns it and eIsSet is true. Then check that eUnset clears it and eIsSet becomes false. A check that getGroup's feature map reports the group feature ID from the package would pin the constructor argument. For ServerTypeImpl, a test with a notification adapter should confirm that setName and setQuantity notify with the package's feature IDs.